Screens and tests reach the theme singleton in several spellings: as a function, as a property, and through a lazily resolved holder. They also read colours as plain properties and by role, such as text colour or button colour. Today the singleton can only be reached through one accessor, the stored theme is private, and colours exist only as functions. Those callers do not compile, and a test has no way to tell whether a real theme has been stored. Every spelling should reach the same instance and give the same colours. There should be a plain way to tell a stored theme from the built-in defaults.

Right now the companion keeps a private lazy `instance` that just wraps `Holder.instance`, and `getInstance()` returns it. That lazy layer adds nothing, because the holder already defers creation. Callers that write `ThemeColors.instance`, `ThemeColors.instance()` or a nested `instanceLazy.instance` fail to resolve. I want all of them to delegate to `Holder.instance` so there is one object and no second initialisation path. The public `instance` property's getter would compile to a JVM `getInstance()`. That collides with the `@JvmStatic getInstance()` function, so I give the getter a different JVM name. I am not dropping either form, because callers, Java ones possibly included, may use either. `AppConfigHelper` is getting the same set of spellings, so the two singletons stay consistent.

The colours are currently functions only. I am adding read-only properties that simply call the existing functions, so both forms return the same value. I am also adding role-named functions that map onto existing colours: text colour to the page primary, focused text to the feature text colour, buttons to the secondary colour, focused buttons and progress to the feature colour, placeholder to the medium colour, secondary text to the muted secondary, and image background to the page background. I need to confirm that `mediumColor()` and `pageSecondaryColor()` exist with the expected return type. `isDefault` is true whenever `theme?.sections` is null. That covers both nothing saved yet and a saved theme without sections. Both already fall back to defaults in the getters.

I am making `theme` public so tests can inspect what was loaded. The new result handler writes with the same schema version. `theme` is probably evaluated once when the instance is built, so a theme stored after first access may not show up. Tests should check that order. Tests should pin that every accessor spelling returns the same instance, and that each property equals its function. They should also pin that `isDefault` flips once a theme with sections is stored before first access, and that the role functions return the mapped colours.